The home-screen widget misbehaves in three ways. Tapping the refresh button right after the widget has rebuilt its list does nothing, so an event that was just added stays hidden until the next day. A friend from a social network the user has switched off can still show up in the widget after a rebuild. When several contacts share a default reminder due today, only one alarm seems to survive. Refresh should always rebuild, hidden networks should stay hidden, and every contact should keep its own reminder. Tests should pin all three down.

In the widget service, onHandleWork reads a "new" flag from the list preferences into condit2, and that flag suppresses the rebuild. The midnight alarm's "ACTION_UPDATE" clears it, but the refresh button sends "appwidget.action.APPWIDGET", which does not. So right after a "contentChanged" rebuild, a tap does nothing. I will clear condit2 for that exact action too, rather than dropping the flag, which still has a purpose for other triggers. The test adds Ann, adds the widget, sends an update and then "contentChanged", and only then adds Bob one day out. It fires the launcher's PendingIntent with FLAG_NO_CREATE, which also checks that the button's intent really exists, then settles and expects Bob in wFirstName.

During a rebuild, eventList is filled with all of eventListW, including rows from "fb", "vk", "mm" and "ok" whose show preferences are off. I will copy only the rows of networks that are shown, the way loadEvents filters them. The rows have to stay the same map objects, because later edits to "date" and "rem" must still appear in both lists. The test adds a VK friend due sooner than Ann, leaves showVK unset so it defaults to false, rebuilds, and expects Ann in front.

For default reminders, the EventsDB query returns BEFORE_NOM, TIME, EVERY_NOM and REMINDER, yet "EV_ID" is set from c.getInt(2), which is EVERY_NOM. Two contacts with the same settings probably end up with the same id, so the second alarm likely replaces the first. I will add EV_ID to the query and read that column. The test gets a second contact, Bob, whose reminder falls on the same due time, and it counts alarms at that trigger, expecting exactly two instead of "at least one". The default of "def_rem_sw" in that branch also changes to false, so I need to check that this test still turns default reminders on in the preferences it sets.

Two helpers need work too. The job shadow hands the live work Intent to the service. If the caller changes that Intent after enqueueing, the service sees the change, which a real parcel would not allow, so it will take a copy when the job is enqueued. The reminders test for boot should re-arm two stored reminders, one and two days before, and assert the exact list, not just that it contains 1. The late-evening guard in the widget test stays: near 23:55 it waits for the next day.